The camera field that keys 4 and 8 adjust during the wireframe replay is called `cameraRoll`. It is clamped to -65..0, starts at -46 and works as an up/down tilt of the view, not a roll. The misleading name makes the key handlers and the tests hard to follow. The field should be named for what it does, with no change in behaviour.

In the key handler for states 27 and 28, keys 1 and 2 turn `WireframeScene.cameraAngle` with no bounds. Keys 4 and 8 decrement or increment `WireframeScene.cameraRoll` and clamp it to -65 and 0. Both act only while `WireframeScene.phase` is 6. `WireframeScene` sets the field to -46 at start and again in its init phase. A bounded range like this that starts partway down is probably the camera's pitch, so "tilt" describes it and "roll" does not. Only adding a comment would leave every use site still misleading, so I rename the field itself to `cameraTilt`.

The rename has to reach every user. That means the declaration and the two resets in `WireframeScene`, this handler and its comment, and the matching 4/8 handler in `GameData`. The `PauseTest` check is the easy one to miss, because it reads the field by the string "cameraRoll", so the compiler will not catch it. That test should keep pinning down the same behaviour under the new name: after pressing LEFT and UP, `cameraAngle` drops and `cameraTilt` ends below -46. The clamps, the phase check and the initial values stay exactly as they are.